The order shipment adapter no longer matches the shared recycler base classes or the vendor view's supplier-click callback. It should build against them again, and a shipment whose supplier has no identifier should still report its click rather than being ruled out by the callback's type.

Right now VendorViewHolder overrides bindData(data: Any?), reads the binding through a `binding` property, and passes onSupplierClicked as (String, ProductOfferSource) -> Unit into vendor.bind. The base view holder probably now declares bindData with a non-null Any and exposes the binding through getBinding(), so the override's signature and the property access both have to follow. Since data can no longer be null, the cast to OrderShipment fails only on a wrong type, and the comment should say just that.

The callback widens to a nullable String, probably because vendor.bind hands over a supplier id that may be missing. Widening it is simpler than filtering nulls inside this adapter, where a click could quietly go unreported. OrdersAdapter builds this adapter and needs the same callback type, and whoever supplies the lambda must still be checked for handling a null id. A test should bind an OrderShipment and check that a supplier click reaches the callback, including with a null id.